The route-building code in RouteNode is harder to read than it should be. The public field holding each node's ChamberRoomView is called tileOverlay, which no longer describes what it holds. The direction-offset helpers and the origin-building loop copy values into throwaway local variables that only alias an existing reference. One local uses the spelling "exitpoint" while its neighbours use camelCase. I want these cleaned up so the class reads plainly and the names match their types, with no change at all to the points that are computed.

The class has several small readability problems that all live in the same place. The field `tileOverlay` has type `ChamberRoomView`, so readers have to translate the name into the type every time. In `offsetBackward` and `offsetForward`, the first statement copies the `point` parameter into a local `translated`, and every case then works from `translated`. Since `WorldPoint` calls like `dx` and `dy` return a new value and do not mutate, the copy does nothing. In the loop that builds `originPointList`, each case assigns `points = originPointList` and then calls `points.add(points.get(...))`. That is the same list under a second name, declared once and reassigned in every branch. Further down, the exit point is built in a local spelled `exitpoint`, right next to `nextPoint`, which is already camelCase.

My fix is to rename the field to `roomView` and remove both aliases. The helpers will call `point.dx(...).dy(...)` directly, and the loop will call `originPointList.add(originPointList.get(section - constants[1])...)` directly. The local becomes `exitPoint`. I considered keeping the `points` local but hoisting it above the switch. That would still leave a second name for one list with no benefit, so removing it is cleaner. I keep the `constants[...]` indexing and the `isLess` / `isNonZero` helpers exactly as they are. Changing how offsets are expressed is a separate concern and would make this change harder to verify.

The behaviour must stay identical. Every case keeps the same `constants` indices in the same order. The `'#'` case still calls `dz(constants[3])`, and its comment about dropping one plane stays with it. The `default` branches in both helpers still return `new WorldPoint(constants[4], constants[4], constants[4])`. In the loop, characters that match no case still add nothing, exactly as before.

Renaming the local to `exitPoint` means it now shares a name with the `exitPoint` field. If the enclosing method has access to instance fields, the local shadows the field inside the loop. That is harmless here, because the local is only used to fill `exitPointList`, and the node receives its value through the constructor argument `exitPointList.get(i)`. The `nextPoint` local already follows the same pattern next to the `nextPoint` field. I still want to confirm that nothing in that method body meant to reference the field by its bare name after the local is declared.

Renaming the field affects other code. `tileOverlay` is public, so every access in other classes has to move to `roomView`. That probably includes the overlay or rendering code that draws rooms and the place where the view is assigned after a node is created. I will search the whole project for `tileOverlay`, including any reflective or string-based lookups and any serialized config that uses the field name, and update each one. Otherwise the build breaks, or worse, some code silently stops finding the view.

For testing, the goal is to prove that nothing changed. A test should build nodes from a few route strings, such as one using each of N, E, S, W and '#', plus a single-character route. It should assert the exact `origin`, `exitPoint` and `nextPoint` of every node against values captured before the refactor. It should also cover the first node, whose exit point is the zero point because `isNonZero(i)` is false. Beyond that, a compile of the whole project confirms that every reference to the renamed field has been updated.